The view contract for the buy-voucher confirm screen is called CouponOrderView. That name doesn't match its presenter, BuyVoucherConfirmPresenter, or its activity, BuyVoucherConfirmActivity, so it is hard to find and easy to confuse with unrelated coupon-order code. Its name should match the screen it serves, and behaviour must not change.

BuyVoucherConfirmPresenter is typed as BasePresenter<BuyVoucherConfirmContract, CouponOrderView> and takes a CouponOrderView in its constructor. That interface's own doc says it is the view contract of BuyVoucherConfirmPresenter, and BuyVoucherConfirmActivity implements it. So the name is simply wrong. I will rename the interface to BuyVoucherConfirmView, matching the presenter and activity. I prefer this to leaving an alias or a deprecated subtype, because every use is internal and a partial rename would leave two names for one contract.

The risky part is the unchecked casts. PresenterProviderFactory2 case 8 casts the provided view to this type. It carries a comment warning that BuyVoucherPayResultConsumer casts the presenter's view, so a mismatch would fail at run time rather than at compile time. Every cast, import and field type has to move together. That means the factory, the activity and all the consumers: the pay result, error and buy-coupon result consumers, plus the other presenter-package consumers that import the type. A quick run-time check should open the screen and drive pay codes 1001, 0 and another code. The result should be hideProgress, showPayResult, or a toast of the server message, with no ClassCastException.